Two call sites open the splice/grid cell operation pop-up, and each one repeats the default "run the replace immediately when no interceptor is given" fallback on its own. I want that default to live in one place, with clearer parameter names, so the two callers can't drift apart.

Right now SpliceItemClickListener calls SpliceOperateDialogUtils.showPopView3 with eight positional arguments, one of them an opaque boolean. It also passes `presenter ?: { proceed -> proceed() }` for the interceptor. The top-level grid function showReplacePopup copies that same fallback as `onTipDismiss ?: { replace -> replace() }` before it calls showPopView3. So the "no interceptor means replace at once" rule is written twice.

I'll add a showReplacePopup on SpliceOperateDialogUtils. It takes a nullable interceptor and named parameters (activity, loadImage, model, spliceModel, rootView, holder, callbacks), applies the fallback itself, and delegates to showPopView3. I'm not changing showPopView3's signature, because it probably has other callers that already pass a non-null interceptor. The splice listener then calls the new function with named arguments and passes presenter through unchanged. The grid function becomes a thin alias, and its KDoc points at the new function.

A test should check two cases. With a null interceptor, choosing replace runs the replace immediately. With an interceptor, the replace step is handed to it and runs only when it calls it.